AdapterSpanSizeLookup extends an opaque base class, f0_2, and overrides an unclearly named method, c, so readers and tooling can't tell it is a grid span-size lookup. It should plainly be a GridLayoutManager span size lookup using the standard method name, so it works and reads like any other.

Right now the class imports w1.f0_2, extends it, and overrides c(int). The doc comment says type 0 needs a TableOfContentsAdapter, any other type needs a TitleListAdapter, and a wrong adapter fails the cast "in c". The class already holds a GridLayoutManager and a RecyclerView.Adapter. The switch on type returns a span count per position. That matches GridLayoutManager.SpanSizeLookup.getSpanSize, so f0_2 is probably a local copy or alias of that base class. I'll extend GridLayoutManager.SpanSizeLookup directly and rename c to getSpanSize. That way @Override is checked against the real framework method, and I can drop the f0_2 import.

The switch body stays as it is. The comment also changes, so it names getSpanSize. Before this is done I still need to check every place that calls c on this class or on f0_2, and every place that hands f0_2 to setSpanSizeLookup. Those call sites need to use the standard type. If nothing else uses f0_2, it can go.

A test should pin down that a GridLayoutManager given this lookup returns the same span sizes as before for both types.